Text-frame insets are converted and rounded through a separate, duplicated math helper, while the rest of the editor uses the shared dialog unit conversions and the standard library. We want a single, consistent set of conversion and rounding routines for insets. This matters because the inline text editor's position must match where the text is laid out and hit-tested.

In ShapeEditView, positioning the inline text editor reads the left and top insets from CellAttributes. It scales them by the editor zoom, rounds them with MathUtil.round, and adds them to the text rectangle before setBounds truncates with int casts. The point-mapping code also rounds the unscaled insets with MathUtil.round before building originX from the text box position and the view scale. Other callers are moving their toPixels, toPoints and convert calls onto DlgUtility, so this file's only remaining dependency is the rounding. I'll use Math.round(float). It returns an int, which widens back into the float locals, so the surrounding arithmetic stays as it is.

I still need to confirm that MathUtil.round matched Math.round. Math.round rounds halves upward, so 2.5 becomes 3 and -2.5 becomes -2. Insets should not be negative, but a different tie rule could move the editor by a pixel. The other callers, and any leftover MathUtil references, probably need checking too. A test should fix the editor bounds for a fractional inset at a non-unit zoom. For example, left 2.6 at zoom 1.5 gives 3.9, which rounds to 4. The test should also check that a view point maps to the same local text coordinate as before.